In the feed's single-video entries, a video that plays to the end cannot be played again. Tapping it after it finishes does nothing useful. Scrolling back and forth also keeps creating extra players that are never freed, so memory use grows. Finished videos should replay from the start when tapped, and each entry should hold only one live player.

In the single-video branch, DyVideoHolder builds a new SimpleExoPlayer on every bind and assigns it to singleVideo.player. The old comment says the new player is also added to playerList. Whatever player the holder had before is never released, so a recycled holder piles up players. Separately, the Player.EventListener releases the player when it reaches STATE_ENDED. A later tap then calls prepare and play on a released instance, which is why replay fails.

I still rebuild on bind, since the media URI changes per item. Before building, I take the previous singleVideo.player if it is a SimpleExoPlayer, remove it from playerList and release it. On STATE_ENDED I pause and seek to 0 instead of releasing, so the player stays usable and replays from the start. Reusing one player across binds and swapping its media item would also work, but it is a bigger change to the tap and prepare flow. A test should bind the same holder twice and check that playerList grows by one, not two. It should also check that a tap after the video ends starts playback again.